The view-binding provider for the image link dialog, register success, grid, my news, support journalism slide and player fragments is written against unclear single-letter types and methods: an interface K7.a_2 with a method e(), a null check L7.k.f, property arrays typed S7.j_2, a unit value x7.r_2.a, and a fragment method V(). Nobody can tell what these are without digging, and Kotlin callers cannot treat the class as an ordinary zero-argument function. It should use the standard Kotlin and AndroidX names, matching the sibling lambda classes, while behaving exactly as it does now.

Today ViewBindingProvider implements K7.a_2 and does its work in e(). Based on type, it casts fragment to one of several fragment classes and null-checks it through L7.k.f("this$0", ...). It then either builds a binding from V() by finding required children through ViewFinder.findChildView, or, for type 3, posts NavigationDestination.Login and returns x7.r_2.a. Any type other than 0 to 4 falls through to the PlayerFragment cast. When a required view is missing, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of the first id that was not found.

Nothing here is functionally broken. The problem is that the names are unclear. From how they are used, K7.a_2 with e() behaves like a zero-argument function. L7.k.f is a parameter null check. S7.j_2 is the element type of $$delegatedProperties. x7.r_2.a is a unit return value. V() returns the fragment's root view and probably fails when there is none. I am mapping these onto Function0.invoke(), Intrinsics.checkNotNullParameter, KProperty, Unit.INSTANCE and Fragment.requireView(). TextConsumer, ActionLambda and ScreenLambda are getting the same treatment, so these classes stay consistent and interchangeable wherever a Function0 or Function1 is expected.

I am keeping the class shape and replacing names in place. I could go further and fold these switch-on-type adapters into separate per-fragment lambdas, but that would change how callers construct them and could shift the default-branch behaviour. I would rather keep this to a pure rename that is easy to check. The class Javadoc mentions K7.a_2, so it has to name Function0 instead. The comment about the root being cast to FrameLayout still holds, because only the call that produces the view changes.

The null check has a trap. L7.k.f takes the name first and the value second, but checkNotNullParameter takes the value first and the name second. I need to swap the arguments in every branch and keep the "this$0" label. Otherwise a null fragment would be reported under the wrong argument, or the code would not compile. I also need to confirm that V() and requireView() really are the same call, including throwing IllegalStateException when the fragment has no view. If V() did something extra, the rename would silently change behaviour, so that needs a look before I commit to it.

Other code has to move with this class. Whatever constructs ViewBindingProvider and passes it as a K7.a_2, probably a binding delegate in each fragment, must now accept a Function0. Any code still calling e() on it must call invoke(). The $$delegatedProperties fields on ImageLinkDialogFragment, RegisterSuccessFragment, GridFragment, MyNewsFragment, SupportJournalismSlideFragment and PlayerFragment need to be declared as KProperty arrays, or the assignments will not type-check. Those fragments also have to expose requireView(), which they get from androidx Fragment. The commented starting value of i stays the same, since every failing path still assigns the id before getResourceName reads it.

A test should fix the behaviour in place so the rename can be shown to change nothing. For each of types 0, 1, 2, 4 and the default, a fragment whose view is complete should give a binding with the expected root type. Removing the first required child should throw a NullPointerException with exactly "Missing required view with ID: " and that id's resource name, and in the grid case it should name the first absent view, not a later one. Type 3 should post NavigationDestination.Login and return Unit.INSTANCE. A fragment that does not match its type should still throw ClassCastException. Finally, invoking the provider through a plain Function0 reference should work.